The ticker label class stores its display options in four booleans with meaningless names (flagC, flagF, flagI, flagJ), and its constructors take them in the same anonymous form. Anyone building the table's messages has to guess which argument makes a label blink, jump in without scrolling, interrupt as urgent, or scroll upward. The fields and constructor parameters should carry names that say what each option does. Behaviour must stay the same, including the order in which the label is written to and read back from the table archive, so existing tables still load.

ScoreLabel keeps text, time, amount and score. Beside them are four boolean options named flagC, flagF, flagI and flagJ. All three constructors pass these straight through, and the stream constructor and the writer method save three of them. The order is text, time, flagC, amount, flagF, flagJ, showScore, then the trigger reference. The ticker code that uses these labels already describes them plainly: its comments speak of urgent labels, labels after an instant one, and labels that scroll up or come in from above. Its handover code reads current.instantNext. So the meanings are known from how the ticker treats each flag. Only the label class still hides them, and that matters now that the snowboard table builds its messages in code and each call has to spell out four bare booleans.

The mapping I use is this. flagF becomes instantNext, because the ticker reads instantNext from the outgoing label to decide how the next one arrives. flagI becomes urgent. flagJ becomes scrollUp. flagC becomes blinking, which is probably how the paint code treats it, but I need to check that in the drawing path before I commit to the name. I rename the fields and the constructor parameters together. That way the public constructors document themselves, and the delegating constructors stay a simple pass-through with no reordering. The parameter order stays exactly as it is, so existing callers keep working unchanged.

I keep this to a rename and change nothing else. The writer and the reader have to keep writing and reading the same primitives in the same order. Otherwise archives written by the table writer would load into the wrong fields, or the stream would fall out of step. I also leave the existing rule that a text of one character or less comes back as null, and the showScore handling in the score constructor. Once the rename is in, I search the project for any other reference to the old field names, in the ticker, in the game screen's table building or anywhere else that pokes at labels directly, and update those too so everything compiles.

For a test, I build a label through each constructor and check that every named field holds the argument given in its position. I also round-trip a label through the writer and the reader with the flags set to distinct values, and check that blinking, amount, instantNext, scrollUp and showScore come back as written. That pins down both the naming and the unchanged stream layout.